EpisodeScreen stores the same MainGame object twice: once through its base class and again in its own oddly named field. The screen and its click and page listeners should all use one shared reference, so readers don't have to wonder whether the two can differ.

Right now the EpisodeScreen constructor takes a parameter named game1, hands it to super, and also copies it into a package field called game3. show(), LevelClickListener.clicked and PageTitleListener.onPageChanged all go through game3: gameSettings, tapCount, pendingItems, isShowingAd, stringBundle and the rest. The object is always the same one that BaseScreen receives, so the extra field adds nothing and the name is unclear. I'll rename the constructor parameter to game, drop game3, and point every use at the game reference the base class holds.

The listeners reach the field from outside the class as this.screen.game. I still need to check that BaseScreen declares game with at least package visibility, and that the listeners sit in the same package. Behaviour should not change. A test should pin down that tapping an episode still sets gameSettings and tapCount before switching to LEVELS, and that page titles still update correctly.